The local merge album class no longer builds. It is still written against the old core data API: the old set base class and observer interface, and the old names for the details, page-size and post-change hooks. The rest of the data layer has already moved to the new names. It also reads a keep-directory flag in its post-change hook that is never declared.

The class should compile against the current core types and keep its behaviour. A directory passed in at creation stays fixed. With no directory, it is worked out again from the cover item after the content changes.

Right now LocalMergeAlbum extends the old MediaSet and implements MediaSetObserver. It takes an array of MediaSet2 sources and overrides getMediaDetails, getMaxItemCount and resetDirectory. The rest of the data layer has moved on. OscAlbum now extends MediaSet and implements ContentListener. LocalSource builds merge albums from MediaSet instances, and LocalAlbumSet extends MediaSet. The imports here point at types that no longer line up, so this class is out of step. Its constructor also passes a comparator, sources and a compare flag up to super. That call fits a merge base class, not a plain set, so I'm basing it on MergeAlbum.

There is a second, separate break. resetDirectory checks mKeepDirectory, but the class never declares that field. The constructor turns a null dir into "", and the comment says getDirectory then works the directory out from the cover item on first use. The hook then clears mDirectory back to "" unless the directory should be kept. The intent is clear: a caller-supplied directory is fixed, and a derived one is recomputed after changes. I'll add a final boolean set from dir != null in the constructor, so the null-to-empty conversion can't hide the difference. I'm not inferring it from whether mDirectory is empty. That value changes once getDirectory fills it in, so it can't tell "given" from "derived".

For the renames I'm following what the core now exposes. Sources become MediaSet[]. The hooks become getDetails, getCachePageSize and updateFurtherData, still returning MAX_ITEM_COUNT and still clearing the directory. getDetails now calls getDetails on mSources[0] as well. Keeping @Override on every one matters, because any name I get wrong then fails the build instead of quietly becoming an unused method. I considered adding adapter methods that keep the old names. I decided against it, because the other files have already switched over completely, and a parallel set of names would only invite drift.

getCachePaths currently collects paths only from sources that are LocalMediaSet. In the new hierarchy, the per-bucket local album is BucketIdBasedLocalAlbum, so that is the type to check. I still need to confirm that every local album type that should add cache paths extends it. If some variant sits beside it rather than under it, its paths would be lost from the merged list.

One edge case is a caller that passes "" explicitly. That counts as keep-directory, so the hook won't clear it. Whether that sticks to the first derived value depends on whether getDirectory writes its result back into mDirectory, and I should check that. The six-argument constructor passes true for the compare flag, as before. Callers that build this class with MediaSet2 arrays need the same type change. Anything that registers it as an observer needs the ContentListener naming.

For tests, I'd create one album with a null directory and one with a non-null directory. Then I'd trigger a content change. The first should recompute its directory from the new cover item, and the second should keep the given value. getCachePaths should include paths only from bucket-based local sources. getDetails should still carry the total size under key 17 and copy key 1 from the first source. The page size should stay at 64.